The home-screen card tests cover several card types but never exercise a game-photo card or an image advertisement. Those bodies bind a player and game, and for ads a separate image layout used only when the lead media is an image. A fault in either binding would go unnoticed until someone opens the app. I want a Robolectric test that seeds a game-photo card and an ad whose lead media is an image, launches the home screen, and confirms their titles and the ad's button text appear in the list.

Today's card-body test seeds cards through the `card` helper, builds `MainActivty` from the package's launch intent with `Robolectric.buildActivity(...).setup()`, keeps the controller in a field, and then scrolls the home tab with `shown` until each expected text appears. That launch sequence sits inline in the one existing test method. I want a second test with the same launch, so I'll pull those three lines into a private `home()` helper. It assigns `controller`, which presumably gets torn down elsewhere in the class, and returns the activity. The existing test then calls `home()` and otherwise behaves as before.

The new test covers two bodies at once. First, a `Data.CARD_GAME_PHOTO` card whose content is the existing `picture()` JSON, so the photo fixture is reused rather than duplicated. Second, a `Data.CARD_ADS` card with content_type 15 whose `ads_data` holds one entry with a title, sapo, brand, button text and a `lead_media` of type "image". The image URL has to point at something the local test server serves. I'll build it from `server.baseUrl()` plus "files/" plus the id pulled out of `picture()` with `JsonParser`. I'm assuming the server exposes uploaded pictures under that path, as it probably does for the other image cards, but I should check that before relying on it. The brand logo and media prefix stay empty so the test doesn't depend on any other resource.

What the test can pin down cheaply is that binding completes without throwing and the relevant text reaches the list. For the game photo, that means the card title "Trò chơi đoán hình". For the ad, it means the display title "Ưu đãi lớn" and the button text "Mua ngay". Those two only appear if the image-ad layout was chosen and bound. The ad card's own title is empty, so the displayed ad title comes from the body. I'm not asserting image pixels or player state. Robolectric doesn't decode images meaningfully, and the useful regression here is a crash or a wrong layout for image lead media.

There's an edge case in choosing the media type. A video or other lead type would probably route to a different layout, so keeping "image" explicitly is what makes this test cover the image-only path. The `shown` helper waits and scrolls, so card order in the list doesn't matter. Nothing outside this test class needs to change.